When the app store cannot be reached during startup, the version check fails and the intro flow appears to go no further. A failed version check should be treated as "no update needed", so startup continues to the subscriber check instead of stalling.

Today requestVersionInfo in VersionCheckTask sends message 1 to the handler only after a request that gets a status code, with obj set to "" for a non-200 reply. When the request throws, the exception is caught and logged, no message is sent, and the method still returns "". The caller cannot tell a failed request from an empty reply, and AppUpdateCheckHandler never hears about the failure, so the intro probably waits forever. I make the success path return the text right after sending message 1, and make the failure path return null. I use null rather than sending another "" because "" already means a non-200 reply that has been reported, and a separate value lets the task send message 0 only for real failures without a second dispatch. That code still needs a look.

The handler then has to accept a null obj in message 0. Casting null and passing it to JSONObject would probably fail outside the parse-error path, so I pass "" instead. The parse fails, the earlier values stay, and the version check still runs. The test should pin down the visible result. With a KT subscriber and no reachable store, calling checkAppUpdate should lead to a first server request whose operation is checksubscriber and whose msisdn is the host's MSISDN.